The ticket check screens have no end-to-end coverage. Nothing drives them the way a user does: open a check from the menu, fill in the form, solve the captcha, and read the result dialog from the replacement server. Tests need to do this for the genuineness check.

The genuineness reply handling is also suspect. A "Genuine Ticket" reply seems to produce more than one result dialog. The "Invalid" branch builds nothing of its own.

The wanted outcome is tests that prove each reply shows exactly one dialog with the server's message, and screen code that passes them.

The shared test support class can already register a device, read preferences, and wait on the main looper. `waitFor` idles the looper until a condition holds and fails with "timed out" otherwise. It has no way to move between screens or to interact with dialogs. Under Robolectric, clicking a menu item only records the started intent; no new activity is created. So I add a helper that clicks the view, takes `getNextStartedActivity`, resolves the component's class name, and builds that activity with `setup()`. A generic return type lets callers assign the screen without casting. I resolve the class from the intent rather than passing it in, so the test follows wherever the app actually navigates.

The captcha is a plain dialog. The solver reads the code from `captchaText` on the latest dialog, types it into `inputCaptcha`, and presses `verifyCaptchaButton`. Results arrive through Utils' alert builders, so waiting on the latest alert alone is not enough. A test that runs two checks in a row would pick up the previous alert. I capture the current latest alert first, then wait until a different one appears and has a non-null message. If no screen was started, the intent is null and the helper fails loudly, which is acceptable in a test.

Reading HomeActivity's reply handling shows the cause of the dialog problem. After the "Genuine Ticket" and "Invalid" branches, a fallback always runs. It creates a new Utils and shows a failure or success alert from the status. A genuine reply therefore probably gets a second alert. I turn the "Invalid" branch and the fallback into a single else, so each reply produces one alert and "Invalid" gets its message from that path. PrizeClaimedActivity's init IV field also needs a concrete value so that screen can exchange requests with the replacement server.

The new ticket-check test should pin several things. "Genuine Ticket" must come back for a known draw. "Invalid" must come back for a wrong secret, and "Ticket not found" for an unsold number. Each reply must add exactly one shown dialog. Input rules also need checking: series uppercasing, a missing draw date error, and the six-digit ticket error.